The item views for AOD settings extend BaseItemView without any binding type. Each subclass then has to deal with an untyped binding, and it reaches the business manager through getter-style calls. I want BaseItemView to be typed by its binding so every item view says which binding it uses. I also want the business manager reached as a plain property. This keeps the subclasses consistent and easier to maintain.

ColorOperation extends the raw BaseItemView, and it reaches the manager with getDispatchBusinessManager() in bindData and in the applyColorsToManager helper. The other item views also extend the raw BaseItemView, and SelectOperation, TextSpaceOperation and TextSizeOperation reach the manager the same way. BaseItemView is becoming generic over its binding, so ColorOperation has to name its type. It uses a RecyclerView, so RecyclerBinding fits. Each manager access becomes a read of the dispatchBusinessManager property, and the nullable ?. handling stays as it is.

Only the declaration and call sites change here. The colour logic stays the same: index lookup, building the array, then setTextColor. The same change has to go to SelectOperation, TextSpaceOperation, TextSizeOperation and the other subclasses. ImageSettingsItem and ImageBlurRoundItem override layoutId as a val, so they need to switch to getLayoutId(). TextSizeOperation still casts binding to SeekBarTextBinding2; that cast is probably redundant now and worth a look. A test should check that bindData on ColorOperation still reads textColor and that choosing a colour still calls setTextColor with the same array. A null manager should still be skipped without a crash.